On the home screen, the block clock widget's background picture and the Doraemon frame widget's background picture are not drawn across their whole slot. Part of the slot can stay uncovered, or the picture can spill past its edges. Both backgrounds should cover exactly the full area of their image view, so the widgets look complete at any size they are placed at.

The existing tests in ClockWidgetTest place a widget on a HomeScreen and check the layout of the views it shows. One test already checks that the time text and the head image do not overlap. Nothing checks how the background image itself is laid out. Only a test changes here, so it has to pin down the behaviour the layouts should already produce. A likely cause of a misfit is the scale type or sizing of block_bg_img and doraem_bg_img, and that is worth a look in their layout XML. Comparing view sizes would miss the fault, because the view can fill its slot while the drawable inside it does not.

The test should measure what is actually drawn. I take the drawable's bounds, map them through getImageMatrix() into view space, and require the result to equal a rect from 0,0 to the view's width and height. That catches both gaps and overflow. I loop over BlockClockWidget and DoraemonWidget and pick each one's background id. Each widget is placed with an empty JsonBundle. The test needs ImageView and RectF imports, plus the DoraemonWidget import from its doraemon package.